The helper that picks the alternate "_s4" layouts is called `isFeatureDisabled`, but it actually checks whether the device is a Galaxy S4. That name misleads anyone reading the dialogs and activities that branch on it. Give it a name that says what it tests, with behaviour unchanged.

In AppUtils, `isFeatureDisabled()` upper-cases `Build.MODEL` and looks for any entry of `S4_MODELS` in it. Its own Javadoc says it returns true on a Galaxy S4, the device class the *_s4 layouts are made for. Every caller uses it that way. In SecondConfirmDialog it decides between `dialog_callme_fix_error_s4` and `dialog_callme_fix_error`. FixErrorCodeDialog even carries a comment calling it a "feature flag reports disabled", which is wrong. Renaming it to `isS4()` makes the condition read the same as the layouts it picks. Some callers already put the result in a local named `isS4`.

This is a pure rename, so the model check stays exactly as it is. Every call site has to move together or the build breaks: the dialogs, AirConEditActivity, and the signup branch in FirstLoginActivity. So do the header comments in NoticeDialog and CallMeDialog that name the method. I should still search the project for any remaining references. A test only needs to confirm that S4 models still select the _s4 layouts.